The order equipment detail screen can crash when a user acts before the order details have loaded. Granting the call-phone permission, or tapping the equipment info row or the comment button, reads the loaded order and fails if it isn't there yet. Until the details arrive, these actions should simply do nothing.

In OrderEquipInfoActivity, three places read orderEquipInfo directly. The first is the CALL_PHONE permission result with code 801, which reads getCustomerPhone. The second is the rlEquipInfo click, which reads getEquipId and then uses the order type. The third is the btnComment click, which passes getCommentPid to gotoAddCommentActivity. Nothing stops these from running before the presenter has delivered the details. The permission event can arrive or the user can tap early, and orderEquipInfo is still null then, so each path throws a NullPointerException. The sibling route-order screen has the same issue with orderRouteInfo and gets the same handling, so I'm matching that.

The fix is an early return when orderEquipInfo is null, placed at the top of each of the three cases. I'm not hiding or disabling the views until load. That would spread state changes across setData and the layout, and it still wouldn't cover the permission callback, which doesn't come from a view. The empty-phone fallback of eleven zeros stays as it is. The other click cases that don't read orderEquipInfo are left alone. A test should fire the 801 permission event and click rlEquipInfo and btnComment with orderEquipInfo null. It should check that nothing crashes and no activity or dialog opens, and that behaviour after load is unchanged.